Several test classes, including ReportsTest, each carry their own copy of the same HttpURLConnection routine. The routine logs a user in against the local test server and then sends a request to the API as another device of theirs would. The copies have started to drift apart: one caches the token, one skips error handling and the JSON content type, and paths are built differently. The tests should share one way of making such a request so that fixes and changes land in one place.

Right now ReportsTest's http helper opens a POST to api/v4/login with a Bearer header that base64-encodes user plus ":declaree". It then opens a second connection to api/v4/organizations/1/ plus the path and copies the login's Authorization header onto it. It sets a JSON content type, writes the body if one is given, and reads the error stream when the response code is 400 or higher. Finally it parses the text into a JsonObject, treating empty text as an empty object. TimesheetsTest, ExpensesTest and TripJobsTest hold near-identical copies. The variation is in whether the user is fixed to anna, in how the path is prefixed, in what gets returned, in whether the token is cached, and in whether error handling and the JSON content type are present. Host already owns the server's base url, so it is the natural home for a shared request(server, user, method, path, body) that returns the raw body string.

I keep the JSON parsing and the organization prefix in each test. That is because ExpensesTest and TripJobsTest want plain text, and the prefixes differ per class. A few behaviour shifts need to be accepted. ExpensesTest loses its cached token and logs in on every call. TripJobsTest's GET now gains a JSON content type and returns the error body instead of throwing on 4xx. A null stream still yields an empty string. The existing tests are the check: they should still pass unchanged against the shared helper, covering both success responses and empty bodies.